When the app's database version goes up, the upgrade only throws away the category table and then recreates everything. The other tables (app categories, category-blog links, blogs, blog-page links and pages) are left in place, so recreating them probably fails or leaves stale data behind, and the upgraded database ends up inconsistent. An upgrade should leave every table rebuilt and empty, so the counts of categories, blogs and pages are all zero afterwards. Separately, the helper's query methods leave their cursors open after reading, which leaks resources on every call.

Right now onUpgrade in DBHelper drops only "categorymaster" before calling onCreate. The schema has more tables than that: "appcatmaster", "catblogmaster", "blogmaster", "blogpagemaster" and "pagemaster" are all part of it. After an upgrade those five survive with their old rows and old structure. If onCreate uses plain CREATE TABLE, it probably throws because they already exist. If it doesn't, blogs and pages from the old version stay around while categories are wiped, and the link tables end up pointing at categories that are gone. I'm going to make the upgrade drop all six tables with DROP TABLE IF EXISTS and then call onCreate. IF EXISTS keeps this working on installs where a table was never created. I considered migrating the data in place, but a full rebuild matches what the code already does for categories, and this data is synced from the server anyway, so rebuilding is the simpler and more honest choice.

The read methods have a second problem. Every count method, and every method that builds a list or a single model from a Cursor, calls db.close() but never closes the cursor. That leaks a cursor on each call. I'll add c.close() right before db.close() in each of them: the three getCount-style counters, the category, blog and page list builders, the method that collects cids, and the two single-model getters. The cursor is closed after iteration, so the values returned don't change. These methods still have no try/finally, so an exception mid-read would still leak. That's acceptable for this change.

For the test, I'll launch the main screen so data gets synced, then call onUpgrade from version 1 to 2 on the writable database. The test should assert that getCatCount, getBlogCount and getPageCount add up to zero. That checks that every table was dropped and recreated empty, not just the category table.